When the share screen is closed, the background data load it started in initData keeps running. It can still be working on, or calling back into, an activity that no longer exists. Leaving the screen should stop that load, so the destroyed screen is not kept alive or touched.

Right now initData fires GlobalScope.launch and runs ShareLoadDataJob(this@ShareActivity), then drops the returned coroutine. GlobalScope is not tied to any lifecycle. The launched block holds a reference to the activity through the job it constructs, so nothing stops it when the user leaves, and it can outlive ShareActivity. The smallest fix is to keep the Job in a field and cancel it in onDestroy before calling super. I would prefer lifecycleScope, but I'd first need to check that the lifecycle-runtime-ktx dependency is available and that TitleBarActivity is a LifecycleOwner. Moving scopes would also change more than this screen needs.

Cancelling is cooperative. If ShareLoadDataJob.run does blocking work with no suspension points, it will probably run to the end anyway. Its callbacks likely still need a guard such as isFinishing, and that needs a look. loadJob may be null if initData never ran, so the cancel call has to tolerate that. A test should finish the activity while the load is pending and check that the job is cancelled and the activity is not updated.